The declaration hint setup in CpInviteDialog carries dead code. It computes two pixel sizes and builds two AbsoluteSizeSpan objects that are never applied, because the hint's sizes are set elsewhere through the shared span helper. It also goes through a throwaway intermediate variable to assign the final coloured hint. Clean this up so the hint reads plainly and does only the work it needs. The hint must keep exactly the same sizes, colours and ranges.

In initDeclarationHint, the first four statements compute size18 and size16 with ScreenUtil.dip2px and wrap them in AbsoluteSizeSpan instances. Nothing in the apply block reads them. The spans that actually style the hint come from SpannableHelper: setSizeSpanText sets 10f over 0..14, setSizeSpan sets 8f from 15 to the end, and two setColorSpan calls set #603BED over 0..14 and #6D79F4 from 15 to the end. Those four unused values are leftovers. Their names, which say 18 and 16 while the values are 10 and 8, suggest an earlier sizing that no longer applies. Deleting them lets me drop the AbsoluteSizeSpan and ScreenUtil imports too. Before removing the imports I still want to confirm nothing else in the file uses them.

I also want to assign the result of the last setColorSpan call straight to hint instead of keeping maxCharsColor2. I'm keeping the other intermediates, because each one feeds the next call and the lengths of minCharsSpan and maxCharsColor are needed for range ends. Inlining them would hurt readability more than it saves. The only behaviour risk is that I accidentally alter an argument or range, so the size, colour and index values must stay identical. A check should pin down that the hint still has the 10f/8f size spans and the two colour spans over the same ranges. The related cleanup in unwrapContext, which returns the smart-cast context directly, is the same kind of tidy-up and also changes no behaviour.